Dismissing the location-permission rationale dialog in the emergency help flow reports the user's answer by reaching into a loosely typed listener and casting an internal field before sending. The cast is brittle. The answer should go back through a properly typed channel so the request flow reliably continues after dismissal.

Today PermissionRationaleDialog holds a generic ActionListener. Its onDismiss handler casts channel.value to ResultChannel and calls an awkwardly named trySend method with Boolean.TRUE. The sibling LocationPermissionRationaleRunnable does the same thing through a different field (results cast to ObservableSet). So the two dialogs reach into the listener differently, and neither signature says what the listener really is. The proper fix is to type the handler contract itself. PayloadHandler's canHandle and handle should take PermissionCheckResultMap and a RationaleAnswerChannel with a plain send(boolean). Then both dialogs call channel.send(true) with no cast. I prefer this to patching each cast, because the interface change makes every implementer agree on one shape.

That also means updating PermissionRationaleChecker and ThreadedUiCallback. ThreadedUiCallback.handle should post this dialog on the UI thread instead of UiCallbackRunnable. EmergencyHelpActivity should pass a ThreadedUiCallback where it now passes ActivityPermissionDialogs. Remaining callers of PayloadHandler probably need a look too. Dismissal, whether by OK or by back, must still send true exactly once. A test should dismiss the dialog and assert that the channel receives true.